The indicator lambda is hard to read and review. Its fields are called arg0 through arg3 even though the constructor already knows them as state, startContent, composable and endContent. The four invoke arguments are cast into locals named col and row that say nothing about what they hold. Both branches also copy fields into throwaway locals just before use. I want the class to read in terms of what each value is, with the comments matching. Composition, caching and the flags passed down must behave exactly as they do now.

Today IndicatorLambda stores its constructor inputs in fields named arg0, arg1, arg2 and arg3. The mapping is not obvious: arg0 holds state, arg1 holds startContent, arg2 holds composable and arg3 holds endContent. Only mode, modifier and drawer have meaningful names. Inside b, the four Object parameters are also called arg1 to arg4. Their names clash with the fields, and the casts land in col (a q_2) and row (an E_2). Someone reading `comp.g(rowArg)` has to trace back to find that it is really the end content. The branch comment still talks about "row", which only adds to the confusion.

The fix is purely naming. The fields take the constructor's parameter names. The invoke parameters become scopeArg, paddingArg, composerArg and changedArg. The casts become scope and padding. Calling the E_2 value padding is a judgement based on its position in the n.g0_2.d call, right after the state. It is probably the content padding, and that is a better guess than "row". The flag and the composer keep their current names because those already fit.

Each branch also has intermediate locals: stateArg, rowArg, lazyState and availableSpace. They exist only to alias fields. I can drop them and read the fields directly, because every field is final, so reading it at the call site gives the same value as reading it a few lines earlier. I don't want to go further and fold the two near-identical branches together, even though the code invites it. That would change structure, not names, and I'd rather keep this change trivially reviewable. The branches differ only in the mode value, 0 or 1, passed to LayoutLambda, and that value must stay as it is.

The things that could silently break are evaluation order and side effects. The comp.g calls record into the composer, so the observed expression has to keep the same four values in the same order. Those are startContent, composable, endContent, then drawer. It also has to keep the non-short-circuit | so that every comparison still runs. The n.g0_2.d arguments must stay in the same positions: fillModifier, state, padding, false, modifier, alignment and so on. The flag expression `(flag << 3 & 0x380) | 0x6030006` and the trailing 6 and 6856 must not change either. The casts of the first and second arguments stay even if a name looks unused. Removing a cast would remove a type check at runtime.

The same cleanup applies in DelegatingComposable. There, alignment and content are copied into locals that shadow the fields right before ContentSwitcher.renderCompact. Those locals can go, since the call reads the same fields. I'll also reword the mode-0 comment so it refers to padding rather than row. I need to check whether anything reads IndicatorLambda's fields by their old names. They are public, so other code constructing or inspecting the lambda may still point at arg0 to arg3.

Any test should confirm that behaviour is unchanged. When the 0x30 bits of the changed flag are clear, the padding argument still decides whether 32 or 16 is ORed in. A LayoutLambda is rebuilt only when one of the four captured values changes or the slot is empty. Otherwise the cached one is reused. The node call still receives the state and modifier from the constructor, with the flags computed as before, for both mode 0 and the default branch.